Tickets the server returns from GET tenants/getPrivateTickets never reach the tenant's stored ticket list, so the maintenance screens show stale or missing tickets. A ticket closed or deleted on the server also stays on the device. The closed-ticket list and its count also come back empty, probably because they look for a status spelled differently from how stored tickets record it. I want the stored list to match the server's answer after each fetch, including ID, category, description, status, date, entry permission and photos. Closed tickets should then be listed and counted correctly.

Right now the helper only knows how to store a MaintenanceTicket through saveTicket. The private-tickets endpoint answers with NewTicket objects, which have a different shape. Nothing turns one into the other. The closed-ticket queries, getSomeClosedTickets and the count beside it, filter on a literal lowercase "done". That probably doesn't match the status value stored tickets carry. I'll switch both to Ticket.STATUS_TYPE_DONE so the query and the stored value share one definition, and adjust the doc comment to match.

For storing, I'll add a bulk save that first calls deleteLocalCopyOfTicketsOnServer and then saves each converted ticket. I could call saveTicket for each incoming ticket and rely on its key lookup to update in place, but that never removes a ticket the server has dropped. Clearing the stored server copies first makes the store mirror the response. Whatever deleteLocalCopyOfTicketsOnServer spares, probably tickets not yet sent, is left alone. I still need to check that it really spares those.

The conversion is where the detail lives. The ticket ID, such as "mit-4100231", becomes the key, and its digits become the ticket number. If the ID is null or has no digits, the number stays null rather than throwing. The area zone "Complex" maps to complexArea and anything else to myApartment. For the professional field, I lowercase it, replace "&" with "and" and collapse whitespace to underscores, then compare it with each ProblemCategoryEnum's toString. Anything unmatched stays other, including a null field, which String.valueOf turns into "null". The sub-title becomes the problem description. The free-text description becomes a single MoreInfo entry, and only when it is non-empty. The created date is stored as its millisecond time, and only when present. A missing opener address marks the ticket anonymous. Tenant gallery image URLs become the photo list, which is an empty list when there are no files.

Status needs its own mapping because the server has more stages than the stored enum. Open maps to New. Assigned and In Progress map to In_Progress. Resolved and Done map to Done. Everything else, including the vendor and auction stages and any unknown text, maps to Vendor. A null status is treated as Open. I keep this as a separate method so it can be tested directly.

Other places also have to change. Whatever code handles the getPrivateTickets response has to call the new save. I still need to look at where that response is consumed today and whether it currently drops the list. The new imports for MoreInfo, NewTicket, the file item type and Collections follow from this. The class for file items has an unusual lowercase name, ticketFileItem, and I'll use it as it is.

Tests should fix the mapping, using tickets from the maintenance test's stored-ticket journey. They should check that the key and number come out of an ID like "mit-4100231". They should check a category with "&" and spaces resolving to its enum and an unknown one falling back to other. Every status string should land where the mapping says, with null treated as New. An empty description should produce no more-info entry. A second save without one of the earlier tickets should remove it from the store. The closed-ticket list and count should include tickets whose status maps to Done.